The fragments that browse movies, TV shows, cast credits and search results talk to the movie database API and track their Rx subscriptions through inherited fields whose names say nothing useful. The API client is called "session data", the subscription container is called a "request handler", and the local search source is called an "ad manager". Anyone reading these screens has to look up what each field really is before they can follow the paging or click-to-play code. The fields should carry names that say what they are, consistently across every fragment, with no change in behaviour.

Right now every browse fragment reaches the movie database endpoints through `sessionData`. In this fragment that covers the now-playing, popular, upcoming and top-rated lists, with the default falling back to popular, plus `getMovieVideos` when an item is tapped. Each fragment puts its Rx work into `requestHandler`. `fetchPage` clears it, builds the page chain off `pageSubject`, adds that subscription, stores it in `pages`, and only then emits page 1. Each tap subscribes a `VideoListCallback` and adds it, cast to `Disposable`, to the same container. The code works. The trouble is that the names hide what the fields are: one is a Retrofit-style service, the other is a composite of disposables, and `adManager` in the search screen is really a movie lookup source.

I'm renaming these to `movieDbService`, `disposables` and `movieRepository`. I'm not keeping the old names and explaining them in comments, and I'm not adding alias accessors on top. Comments rot, and two names for one object is worse than one misleading name. Because the fields are shared, probably declared once in `BrowseFragment`, the rename has to land in every subclass together: this one, `ChildVideoFragment2`, `ChildVideoLongFragment`, `SearchFragment`, `TvShowFragment` and any other users. A half-renamed tree won't compile. The declarations and wherever the base class disposes the container still need a look.

Behaviour has to stay exactly as it is. The call order in `fetchPage` matters. The clear happens before the new subscription is registered, and `pageSubject.onNext(1)` still comes after registration so the first page isn't missed. Clearing the container also disposes any in-flight video request that a tap started. That is current behaviour, and a rename shouldn't quietly change it. The `(Disposable)` casts on the callbacks stay as they are. The comments that mention `requestHandler` by name need updating so they don't point at a field that no longer exists.

Most of the checking comes from the compiler. Beyond that, a test should confirm that `fetchPage` still disposes earlier subscriptions and still loads page 1 exactly once after it subscribes. It should confirm that each list type maps to the same endpoint as before, with popular as the default. It should also confirm that a tapped item's video request is still tracked, so it gets cancelled on the next clear.